The structured remittance length for FEDWIRE BTR messages comes out wrong. Each call is meant to add the value's length to the running total in the "StructRemitLength" property. Instead it appends the digits as text, so lengths 9, 4 and 0 yield "940" rather than "13". Downstream length checks need a true sum.

Right now addToStrucRemittanceLength_UndefinedUndefined_FEDWIRE_BTR reads "StructRemitLength", passes it and TextFunctions.length(value) to TextFunctions.concat, and writes the result back. That is string concatenation, not addition. The existing test captures the symptom: "INV-12345", "PO-7" and null give "940". The doc comment says the property is "extended", which matches the bug rather than the intent, so I'll reword it to say "increased".

The fix is to parse the stored property as a long, add the length and store the sum with String.valueOf. The first call finds no property, so a null or blank value has to count as 0; I'll trim before parsing. A non-numeric stored value will throw NumberFormatException. That is probably acceptable, because only this method writes the property, but it still needs a look. The test's expected value changes to "13". That pins down real summation, the empty starting state, and a null value contributing nothing.